GroMore native ads are requested with the wrong image size. The width is converted to dp, but the height is passed as raw pixels, so the requested aspect ratio is skewed and creatives can come back or render at the wrong shape. Both dimensions should be sent in the same unit.

When building the GMAdSlotNative in GroMoreNativeAdapter, setImageAdSize gets two different units. The width goes through DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()). The height is adInfo.getAdHeight() as is. So adInfo seems to hold pixel values, and the SDK probably expects dp for both. On any device with density above 1, the requested height is therefore inflated compared with the width. The fix is to run the height through the same pxToDp call, using the same activity. I'd rather do that than convert everything to px, because the width conversion already shows which unit this slot expects.

One thing still needs a look: whether other adapters building GroMore slots have the same mismatch. I'm keeping this change to this one call. A height of zero, which may mean adaptive height, should still come out as zero after conversion. A test should check that on a non-1.0 density both values passed are dp, in the same ratio as the pixel inputs.